The local chat database session for messages, rooms and users does not work as intended. Its setup and its clear() call methods on the DAO configs with unclear one-letter names that probably do not resolve against the greenDAO library. Each session should get its own config copy with an identity scope, and clear() should drop cached entities for all three DAOs, so the chat store builds and behaves predictably.

Today the DaoSession constructor takes each config from daoConfigMap and calls a() on it before initIdentityScope(type). clear() calls c() on each of the three configs. What a() and c() are is unclear. The greenDAO DaoConfig API I expect to build against offers clone() and clearIdentityScope(), so these calls probably fail to compile, or at best do not say what they mean. The constructor's intent is plain from the surrounding code. It copies the shared config from DaoMaster so that each session's identity scope stays private, and only then builds the DAOs. I use clone() there, not the map entry itself, because initialising the scope on the shared entry would let every session share one cache. In clear() I use clearIdentityScope(), which empties each cache and keeps the configs in place.

The entity and DAO classes for ChatMessageEntity, ChatRoomEntity and ChatUserEntity still need a look to confirm they match the config names used here. A test should open two sessions and check that each has a different config instance. It should also load an entity, call clear(), and then check that loading again gives a new object read from the database.